In the payout screen's tab pager, the adapter and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the indicator-line math hard to follow and easy to get wrong when someone edits it. Give the parameters descriptive names that match what the framework passes, and keep behaviour exactly the same.

The pager adapter's getItem returns the stored fragment for the given index. The OnPageChangeListener forwards the selected index to changeState. onPageScrolled moves the indicator line to index times line_width plus the pixel offset divided by fragments.size(), and onPageScrollStateChanged does nothing. Every parameter is called arg0, arg1 or arg2, so a reader has to remember the ViewPager contract to know that arg2 is the pixel offset rather than the float fraction. The comment above the calculation has to explain "arg2", which shows the names aren't carrying their weight.

I'm renaming to the framework's own names: position, positionOffset, positionOffsetPixels and state. Anyone who knows the API will recognise them. I'm not touching the math. Integer division still drops the remainder, and the unused float offset stays as it is. Changing either would alter the indicator's movement, and this is meant to be a rename only. I'll update the comment so it refers to positionOffsetPixels. There's no behaviour to test beyond the existing behaviour staying the same: after a swipe, the indicator lands in the same place as before.